The submit-button body imports Unit, Function0, Function2, Lambda, Composer, ComposerImpl and MutableState from short, made-up packages such as core, functions, lambdas and runtime. Those packages are not the real Kotlin and Compose ones, so the file will not resolve or compile. Point these imports at the real library types.

The file imports Unit from core, Function0 and Function2 from functions, Lambda from lambdas, and Composer, ComposerImpl and MutableState from runtime. The class body probably extends Lambda and implements Function2, calls Composer methods and reads MutableState for the isSubmitting flag. These names stand for kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime, so I point each import at that real location. Several sibling UI files need the same set of rewrites.

I only change imports whose real target is clear. ActionCallback, ComposerEmpty, ComposableLambdas and DeviceListCoroutine stay as they are, because I am not sure where those map. Guessing a package for them risks a wrong binding that fails later. Renaming the packages is not an option, since the standard library and Compose types cannot be redefined. The check is a clean compile with every import resolving and the submit button still disabled while isSubmitting is true.